ApplicationInfo hard-codes several framework and database strings as literals. These include the log tag, the MAIN action and LAUNCHER category on its launch intent, and the "isHidden" column name used when reading and writing the hidden flag. Typos in such literals fail silently, and they drift from the names used elsewhere in the launcher. The class should refer to the same shared names as the rest of the code, and its behaviour should stay exactly as it is today.

Right now ApplicationInfo logs a failed package lookup under the literal tag "Launchers.ApplicationInfo". setActivity builds its intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The hidden-state code reads and writes the column as a bare "isHidden", and it boxes the value with Integer.valueOf before calling values.put. It all works, but a misspelled literal compiles fine and only shows up as a wrong query or a missing icon. The same cleanup is happening in KiteWidgetInfo and AppsCustomizeDrawerLayout, so this class should match them.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are the framework constants for those exact strings. For the column I'll use LauncherSettings.Category.IS_HIDDEN, since the update already targets LauncherSettings.Category.CONTENT_URI. I need to check that IS_HIDDEN exists there and resolves to "isHidden". If it doesn't, I'll add it, or the query changes columns. I'll log with the class's TAG, and I have to confirm that TAG is declared and still reads "Launchers.ApplicationInfo" so log filters keep matching. I'll pass the int straight to values.put and let autoboxing pick the Integer overload. That is the same call, minus the noise.

The "componentName=?" selection stays a literal for now. Converting it means first checking whether LauncherSettings.Category has a matching constant, and that can come later. A test should check that setActivity still produces an intent with ACTION_MAIN and CATEGORY_LAUNCHER. It should also round-trip isHidden through the Category table, so a wrong column name shows up as a getColumnIndex of -1 or a value that doesn't persist.